In SliderContentLambda, the constructor parameter is named `colors` but is stored in the field `theme`. The local holding the updated changed flags is called `iUpdateChangedFlags`. These mismatched names make the recomposition lambda harder to read. Rename them so they match their meaning. Behaviour must not change.

SliderContentLambda captures a modifier, a size, a Colors value and the flags. When invoked with a Composer, it computes `ComposerHelpers.updateChangedFlags(this.flags | 1)` and calls `TimePicker2.content` with the captured values and that result, then returns Unit. The constructor takes the colour argument as `colors` but assigns it to `this.theme`, so a reader has to map one name onto the other. The local `iUpdateChangedFlags` repeats the helper's name instead of saying what the value is, namely the changed mask passed on to `content`.

I am renaming the parameter to `theme` so it matches the field, and the local to `changed`, the usual term for that argument. I am keeping the field name `theme` rather than renaming the field to `colors`, because other code may read the public field and this keeps the change inside the file. Argument order, the `| 1` on the flags, and the call itself stay exactly as they are. Nothing observable changes, so a test only needs to confirm that invoking the lambda still calls `content` with the same arguments and flags.